On the purchase order form, picking a material on an entry row should fill in the row for the user: the material's name, its purchase unit, and a tax rate. The tax rate should come from the order's supplier when the supplier has one, and otherwise from the material's own tax rate. A price with tax typed on such a row should then split correctly into the amount and the amount with tax, and the order total should follow. Without this, users re-key data the system already holds, and the amounts come out wrong.

The form already recalculates a row's amounts from qty and price, and works the price back from an entered amount. The existing tests check that, along with header totals such as totalamount. What I need now is the reaction to picking a material. The material field points at a bd_materialpurchaseinfo record, not at the material itself. The name and tax rate live on its master, reached through masterid, and the unit to use is that record's purchaseunit. So the handler has to follow masterid to get materialname and the fallback taxrate, and take unit from purchaseunit. It should not use the master's baseunit, even though in the fixture both point at the same unit. That handler probably belongs in the form plugin's change handling for the material field, and it still needs a look.

The tax rate is resolved in order: the header supplier's taxrate if it is set, otherwise the master's. A supplier with no taxrate must fall through cleanly rather than write a null. I test this by changing the supplier between two rows. The first row keeps the 13 it was given, and the second gets 6. That also settles that changing the supplier later does not rewrite rows already filled. Once the tax rate is set, the existing price logic should derive the amounts from it, so I need to check that setting taxrate doesn't fire a recalculation that clobbers anything.

For the second test I pick a material taxed at 6%, set qty to 2 and type priceandtax as 10.60. I expect amount 20.00, amountandtax 21.20, and totalallamount 21.20. This shows the rate taken from the material drives the split, and the header total follows. A small material helper that saves the tax rate, the master and the purchase info keeps both tests short.